Dialog result codes and other handler message codes are written as bare numbers such as -7 across fragments, views and DialogUtil. The meaning is unclear at each call site, and the sender and receivers can drift apart. Each code should be referred to by one shared, meaningful name.

In the Alipay merchant fragment, the confirm button calls DialogUtil.showDilogByOneBtn with the literal -7 as the result code. The comment next to it explains that -7 goes back to a handler that has no case for it. DialogUtil keeps its own private WHAT_OK and WHAT_CANCEL for -7 and -8. Receivers like MerchantDetailFragment and CartProductItemView switch on the raw -7. Nothing ties these numbers together. Keeping private copies in DialogUtil would still leave callers writing -7, so the constant should be public and shared, which points to HttpConstant because it holds the request codes that handlers switch on.

Here the change is only a rename. HttpConstant.DILOG_SURE must keep the value -7, or handlers that still compare against the literal elsewhere would stop matching. The comment should name the constant rather than the number. The sibling bank-card fragment and the other DialogUtil callers need the same treatment. A check should confirm that DILOG_SURE equals -7 and DILOG_CANCEL equals -8, and that confirming this dialog still does nothing beyond closing it.